The class that opens file choosers for a dialog's property is named ColumnPropertyHandler. That name suggests it handles table columns, but it implements FileChooserHandler and takes the suffixes, filter name and title from the edited property. This misleads anyone who reads MultipleFilesEditDialog or LocalizedFileDialog. The class should have a name that says what it does, and every place that uses it should follow.

Right now MultipleFilesEditDialog builds a ColumnPropertyHandler from getFrame() and itself in setupControls. It keeps the handler in a field called fileEditor, hands it to FileSelectorPanel, and sends every setProperty call on to it. LocalizedFileDialog does much the same: it creates one when no handler was passed in, and in propertyChanged it checks instanceof before pushing the property to it. The class's own doc comment says it opens file choosers for the edited property. Nothing about it is column-specific, so the name is simply wrong, and the field name fileEditor makes this worse, because it is not an editor either.

I'm renaming the class to PropertyFileChooserHandler and moving it to its own file in the same package. That covers the class declaration and constructor, the imports, the constructor calls, the instanceof check and cast in LocalizedFileDialog, and the comment there that names the type. In MultipleFilesEditDialog I'm also renaming fileEditor to fileChooserHandler. The field is private, so the rename stays inside this class. Behaviour should not change at all. I still need to search the project for any other reference to the old name, including reflection or string lookups, because the compiler won't catch those. No new test is needed. Compiling the project and running the existing dialog tests, if there are any, should be enough to confirm the rename is complete.